Screens across the app still show error and notice toasts through `ToastUtil2` from `com.brasanix.tools.util`. Every call site, starting with `CommentFragment`'s error handler, should use the single `ToastUtil` helper instead, with the same behaviour, so there is one toast utility to maintain.

Right now `CommentFragment.onError` imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.showDebug(error)`. It then hides `llLoading` and steps `pageIndex` back when a load-more was in progress and `pageIndex` is above 1. The same pattern appears in `ThumbsFragment`, `MyFocusPersonFragment`, `NewNoticeFragment`, `MyFansActivity`, `MyPointDetailActivity`, `ChangeInfoActivity` and `ShopSearchFragment`, and in Java classes such as `PayModePopWindow` and `WeChatUploadListener`. Switching to `ToastUtil` means each file needs both its import and its call changed to `ToastUtil.showDebug`. I am not adding an alias or a wrapper. That keeps the edit mechanical, and the rest of each `onError` stays as it is.

I still need to confirm that `ToastUtil` has a `showDebug` that accepts a String and can be called statically from both Kotlin and Java. Its debug-only gating should probably match what `ToastUtil2` did. After that I'll grep for leftover `ToastUtil2` references before anything removes it. A compile of every module that touches it is the real check.